The shared program state (main window, skin flag, hand cursor, data directory, settings), the UI-language helpers and the preset table-id bookkeeping all live in classes and fields whose names say nothing. A call such as one that reads the current language from the settings, or one that builds a file path from the data directory, is unreadable without looking up each symbol. Give these holders and their members descriptive names everywhere they are used, including the tests, so that the preset table window and its neighbours can be read and maintained. Behaviour must not change.

PresetTableWindow reads much of its state from three classes in o0o002C239BAC. From O0o002C233594 it takes o0o002C23281E, the main window, for syncExec, the title font and the o0o002C231E8E(false/true) pairing around its shells. It also takes o0o002C232822, the skin flag, o0o002C232832, the hand cursor, o0o002C23283F, the data directory where each table's ".tb" file goes, and o0o002C232850, the settings. From O0o002C234E89 it gets the Simplified Chinese index and the current language code. From O0o002C235A56 it gets the used id bytes, the id limit and the sub-table multiplier. The Javadoc on those classes already says what each member is. The names still tell a reader nothing, and the comment in the sub-table loop even has to say "times o0o002C23587F" to explain an expression.

I'm renaming the classes and their members to match their documentation: Globals with mainWindow, skinned, handCursor, dataDir and settings. Languages gets ZH_CN and currentCode(). TableIds gets used, LIMIT, SUB_TABLE_FACTOR and current. One alternative the code suggests is to put getters and setters in front of the statics. I'm not doing that. The tests assign Globals.dataDir and TableIds.used directly to point the window at a temporary folder and to fake a full id set. TBDB also writes TableIds.used after every commit. Plain static fields keep all of that working as it is, and this stays a pure rename with no change in behaviour.

I also don't change any types, modifiers or initialisers. ZH_CN keeps its current value of 1 and stays a non-final public static int. The data directory is still computed by dataDirectory() at class load. settings is still a fresh AppSettings. currentCode() still indexes CODES by settings.uiLanguage. In the id search, the signed-byte comparison and the bounds against the limit read exactly as before. The comment that notes i = 200 gives -56 stays accurate. The language-specific adjustment of the code before it goes into the help address is untouched. I do update the sub-table comment to name SUB_TABLE_FACTOR so it stops pointing at a name that no longer exists.

I'm keeping the scope narrow. O0o002C234CF1, O0o002C22BDA6 and the many opaque method names on the main window, such as o0o002C231A89, o0o002C231A74 and o0o002C231E8E, are just as unclear. Renaming them belongs to separate work. Here I only touch the three holder classes and their members.

Every reference has to move with the rename, or the build breaks. This file, TBDB, TourMenuPanel, Ui, O0o002C235164 and PresetTableWindowTest all use these members. Other files in the project probably do too, so I'll search for each old class and member name and catch any references outside the usual imports. That includes fully qualified uses and any reflection or string-based lookups, which the compiler would not flag.

For tests, the existing PresetTableWindowTest already pins the behaviour that matters. A new table takes the lowest free id, giving 2 when 0, 1 and 3 are used. TableIds.used is refreshed after the commit. Filling every id up to the limit makes addTable return -1 and shows the id410 popup. An unwritable data directory shows the file error and records no table. The test for the current table id checks TableIds.current. Those tests should pass unchanged apart from the renamed references. If they do, the rename has left the window's behaviour intact.